The suggestion badge icons in RecentAppsSuggestions are loaded by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The badges should be referenced by their named drawable resources so the code stays correct and understandable across rebuilds.

In the constructor's try block, RecentAppsSuggestions reads firstInstallTime from the package info. It then decodes two bitmaps through TouchTargetHelper.decodeBitmap, using the literal IDs 2130837595 and 2130837596 and a target of half the display width and height. Those literals only match while the generated R table keeps the same numbering. Any change to the drawables, such as adding one, can shift the IDs, and the code would then decode the wrong image without any error. I am switching them to R.drawable.suggestion_badge_primary and R.drawable.suggestion_badge_secondary. The same conversion is happening for the layout, color, array and drawable literals in the settings listeners, the page indicator and RecentAppsAdapter.

Behaviour should not change. The decode sizes stay the same. The NameNotFoundException path, which leaves firstInstallTime at 0 and both icons null, is untouched. The risk is the mapping itself. I need to confirm each name resolves to the drawable the old number pointed to, with primary and secondary not swapped. The check should compare primaryIcon and secondaryIcon against those named drawables.